When a flow task fails from deep inside nested calls, the failure message kept for the operation (at least with embedded Derby persistence) can lose the task's actual error text, such as "boom". The stored message should always keep the exception's class and message and those of its causes, however deep the stack.

Today `Utils.prettyString` prints the whole stack trace of the throwable into a `StringWriter` and returns that text. For an exception thrown from a deep recursion, most of the text is repeated stack frames. My guess is that the persisted message gets cut or rejected somewhere downstream because of its size. I still need to confirm where that happens. Either way, the useful part (class, message, causes) is lost or buried. Cutting the string at the persistence layer would fix only one storage path and would still waste space on frames. Dropping the frames at the source fixes every caller. So I build the text from `t.toString()` and add "; caused by: " plus each cause's `toString()`, walking `getCause()` until it returns null. Null input still returns "null". The `PrintWriter` and `StringWriter` imports go away.

One edge case is a cause chain that loops back on itself, which would make this loop run forever. I should check whether that is possible here. Other callers may rely on getting the stack frames, so their uses also need a look. The test should start an operation whose `Fail` task recurses to depth 60 under embedded Derby. It should assert that the operation ends FAILED, that it carries a FLOW_OPERATION_FAILED message, and that this message contains "boom". That needs a `depth` input on `Fail` and an `embedded(name, definition)` overload.